The three-slot array in GameResources that holds the 游戏设置 values (volume, NPC chatter, hand sort) is called scratchCounts. That name hides what it stores and makes the settings panel, sound code and tests hard to read. It should carry a name that says it holds the game settings.

The array `GameResources.scratchCounts` holds three persistent settings. Slot 0 is the volume, which BattleScene steps within 0..33 and SoundManager divides by 11 to pick a level. Slot 1 is NPC chatter, where 0 lets the NPCs talk. Slot 2 is the hand sort. Nothing about it is "scratch" or a count. I am renaming the field outright to `settings` rather than keeping a second alias pointing at the same array, because two names for one shared mutable array would invite confusion. Other names are being made clearer alongside this one, such as `drawBlankGrid` becoming `drawShadeOverlay` and the opening dialogue arrays.

Every reference has to move: BattleScene's constructor, paint, change, cancel and save, SoundManager's volume checks, and the BattleScene class comment. In this settings test, tearDown's arraycopy and the clone in the arrows test must use the new name. The same goes for BattleSceneTest, StartTest and BattleMenuTest. Behaviour should not change, so the existing tests are enough: they still set the slots, drive the keys, and restore the three values afterwards.